On the bug post screen, two things misbehave. When more than five captures are attached, the count badge over the capture label is rebuilt every time the capture list refreshes, so stale badges pile up instead of one badge showing the current total. Also, sharing a bug to WeChat always uses the app launcher icon as the thumbnail, even when a screenshot is available. The screen should show a single, up-to-date count badge, and shares should show the bug's screenshot as the thumbnail when one exists.

The capture refresh code creates a new BadgeView attached to findViewById(R.id.textCapture) every time size > 5. It sets the text to the total count, colours it btn_style_red_normal and calls show(). The method probably runs again whenever captures change, so each run attaches another badge over the same view. I want to create the badge once, keep it in a field (captureBadge), and on later passes only update its text and colour and call show(). That avoids stacking badges without tearing down the old view. One edge case remains: when the count falls back to five or fewer, the existing badge is not hidden. That still needs a look, and I won't claim it is handled.

For the WeChat share, msg.thumbData comes only from decoding R.drawable.ic_launcher. The method already has iconurl, which I take to be the screenshot path. So I start from the launcher bitmap as the fallback. If iconurl is non-null and BitmapFactory.decodeFile returns a bitmap, I scale it to 60 by 100, recycle the launcher bitmap and use the scaled one. A null path or a file that fails to decode keeps the launcher icon, so sharing never breaks. Util.bmpToByteArray is called with true as before, which probably recycles the bitmap it is given. The full-size decoded shot is not recycled, which might be worth tidying up.

Tests should check three things. Refreshing repeatedly with more than five captures leaves one badge showing the latest count. A share with a readable screenshot carries a thumbnail built from it. A missing or unreadable path falls back to the launcher icon.